Sidebar buttons sometimes come up with the wrong icon or an untinted one. When the rewards-center FTUE feature is on and anything fails while choosing the rewards icon, the error is swallowed silently. The button then keeps whatever icon value it had before, which may be wrong or unset. Separately, tintable sidebar icons don't show the configured sidebar icon color in the normal state. Every button should show its own named icon, tinted where marked tintable, and a failure during the FTUE icon selection should at least be logged.

In the icon setup, when "reward_center_ftue_enabled" is on, the code picks iconNormal inside a try block. It checks whether the button is the rewards button by comparing its label with the sbb_rewards string. Otherwise it uses GetDrawableResourceID on mIconName. The catch is empty, and the comment says so openly: iconNormal keeps its previous value. That value is probably a default or stale id, so the button can render the wrong drawable with no trace in the logs. I want the catch to log the exception with Log.d, reusing the "Foxwoods" tag if that matches the file's convention. It should then resolve iconNormal from mIconName, the same path as the non-FTUE branch. The comment needs to say this. I'm keeping the try instead of reworking the rewards detection, since the fallback is the safe baseline. If GetDrawableResourceID itself throws inside the catch, that would propagate now, but the else branch already calls it unguarded, so nothing new is exposed.

The tint issue is an ordering problem in the method that resets the button to its normal state. It calls setTintOnDrawable on mButtonIcon.getDrawable() first, and only then calls setImageDrawable with a fresh drawable from ResourcesCompat. The fresh drawable replaces the tinted one, so the tint is lost. The fix is to set the image first and tint afterward. When mIconName is empty, the icon is made invisible, and tinting whatever drawable is left is harmless. It is worth checking whether setTintOnDrawable copes with a null drawable.

A test should use a tintable button and check that the normal-state drawable carries the sideBarIconColor tint. It should also force an exception in the FTUE branch and assert that the icon resolves from mIconName.